The clear-points service builds its goods paging query by calling the "reb.upointsClearGoods.queryUpointsClearGoodsPage" router route itself. The goods paging query should come from the one place responsible for clear-points goods, so that behaviour and any later changes stay consistent across callers.

Right now RebUpointsClearService.queryUpointsCleargoodsPage calls apiRouter.getPage with the route "reb.upointsClearGoods.queryUpointsClearGoodsPage" and maps the results to RebUpointsCleargoodsReDomain. That route belongs to the goods side, not to the clear records that the other methods here deal with. RebUpointsClearGoodsService probably already exposes queryUpointsClearGoodsPage for that route, so keeping a second copy of the route string here means two places to update if the route or its mapping changes. I will autowire RebUpointsClearGoodsService and have the method delegate to it. The public signature and return type stay as they are, so callers of this service need no change.

Before wiring it up I need to check two things. First, that RebUpointsClearGoodsService.queryUpointsClearGoodsPage takes Map<String, Object> and returns SupQueryResult<RebUpointsCleargoodsReDomain>. Second, that it does not inject RebUpointsClearService back, which would create a circular dependency. A test should confirm that the method passes the param map through unchanged and returns the goods service's result.